The view-binding classes for the charge screens (the option row, receipts, pin history and others) look up their views through the project's own `app.binding.ViewFinder` helper. We want them to use the ButterKnife library's view-lookup helper instead, so every binding class relies on the same library helper. Binding behaviour must stay exactly as it is.

Today `OptionViewHolder_ViewBinding` imports `app.binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `background` (a CardView), `amountText`, `icon` and `titleText`. Each call passes the source view, the id and a "field '...'" description that names the field if the lookup fails. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView`, probably with the same argument order. So the fix is to swap the import and the class name on each call. Ids, descriptions and target classes stay exactly as they are.

The `rials` string is still read from the source view's resources, and that line stays as it is. In the other binding classes, only `ViewFinder` becomes `Utils`. `ThrottledClickListener` is left alone, so click throttling keeps working. Calls to the plain `findRequiredView` (receipt backgrounds, button lookups) move over the same way. Whether anything else still uses `ViewFinder` needs a check before it could be deleted. A test should bind each row and activity layout and check that every field is set. It should also check that a missing id still fails with the field-naming message.